The packages list adapter no longer builds: the line that filters packages by estimated delivery date gives a result the compiler won't accept as a list of packages. It needs to compile again, and the "Package N of M" label must still show as before.

In the bind path, the adapter streams `packages`, filters them with `MultiCaseFilter(1)` and collects the result into `filterEstimate`. That count drives the "Package X of Y" label. `MultiCaseFilter` implements the raw `Predicate`, because one class handles promotions, packages and warnings depending on `kind`. Passing a raw predicate to `filter` needs an unchecked conversion, so the call chain is erased. `collect` then returns plain `Object`, and assigning that to `List<PackageModel>` fails.

I could make the filter generic or swap in a lambda that checks `getEstimatedDeliveryDate()` directly. Neither suits a multi-kind class, and `OffersAdapter` already solves the same erasure with an explicit `(List<...>)` cast on the collected list. I'll follow that pattern. The cast is unchecked but holds, since every element comes from `packages`.

A test should pin that only packages with a non-empty estimated delivery date are counted. It should also check that position 0 with three such packages reads "Package 1 of 3".